Callers reach the AppContext singleton through an accessor with the unclear name getInstance_2. Every screen that logs in, changes the password, pays or joins a class uses it. The accessor should be the plain getInstance so the code reads clearly, with behaviour unchanged.

Right now ChangePasswordActivity gets the singleton through AppContext.getInstance_2(). It calls UserPWDUp with password and affirm_passwd. On success it clears the stored user with setUser(""), finishes, and opens the login screen for a result. The _2 suffix explains nothing, and the same accessor appears in LoginFragment, MainIndexFragment, MyTeacherFragment, the payment fragment and the AppTestBase test helper. So I want to rename it to getInstance everywhere in one pass. Leaving an alias would keep two names for one object.

In this file the work is only the accessor call at both sites. The validation branches, OperationResponseHandler usage and the logout-then-login flow stay as they are. getUser_2 keeps its odd name for now; that is a separate cleanup. I still need to confirm that AppContext has no other static named getInstance with a different meaning. AppTestBase.login already goes through the renamed accessor, so existing tests should cover the rename. A password-change test should check that the user is cleared after success.